The profile screens draw their checkboxes as classic Android CheckBox views inside the composer, not as Compose components. They look and behave differently from the settings screen's checkbox rows. Profile checkboxes should match the settings ones, with the same look and the whole row tappable.

Today ProfileViews.checkbox casts the composer to ComposerImpl and emits a CheckBox view node. On each update it clears the listener, sets the text and checked state, and then reattaches a listener that forwards to the Consumer. SettingsUi.check does much the same through its compound helper. I am rewriting that into a Compose Row made toggleable on the checked value, holding a material3 Checkbox with a null onCheckedChange plus a Text label. The Checkbox gets no handler of its own, so the row's toggleable handles the tap and there is no double toggle.

Instead of repeating that layout in ProfileViews, checkbox should just delegate to SettingsUi.check. That keeps one definition. Its composer parameter goes unused, but the signature stays so callers don't change. The callback is typed as the unclear bd.l_2, so the value arrives untyped and needs a cast to Boolean before onChange.accept. A test should check that tapping the label flips the value once and reports the new state.